The Sitrol class definitions spell their class, parent, link, rivet and real-time data ids as string literals, and the same strings are repeated wherever they are used. For the station route part, the "rtdIsSet" id is written once in the class info and again in `isSet()`. Other classes also name "sitrol.TrackChainBase" and "sitrol.StationRoute" by hand. Comments warn that these copies must be edited together, so a single typo can silently break a link, rivet or data read. Each id should be defined in one place and referenced everywhere else. The id values themselves must not change.

Today `SitrolStationRoutePart.CLASS_INFO` builds its description from literals. The class is "sitrol.StationRoutePart" and its parent is "sitrol.SitrolObject". It declares a link "lnkTrackChains" to "sitrol.TrackChainBase", a boolean rtdata "rtdIsSet", and a rivet "rvtStationRoute" to "sitrol.StationRoute". `isSet()` then calls `readRtdataIfOpen( "rtdIsSet" )` with its own copy of the string. The class comment admits that the declaration and the read "must change together". Nothing enforces that. A mismatch would compile fine, and the read would probably just come back null, which `isSet()` turns into `IAtomicValue.NULL`. That hides the fault instead of failing loudly.

I want every id to come from the gw interfaces. For class ids I will use `CLASS_ID` on `ISitrolStationRoutePart`, `ISitrolObject`, `ISitrolStationRoute` and `ISitrolTrackChainBase`. For member ids I will use `LNKID_TRACK_CHAINS`, `RTDID_IS_SET` and `RVTID_STATION_ROUTE`, which the class can reference unqualified because it implements `ISitrolStationRoutePart`. I could instead add private constants inside each implementation class, but that only removes duplication within one file. Rivets and links in other classes name this class's id and its neighbours' ids, and clients working against the gw interfaces need the same names. So the constants belong on the interfaces. Once `isSet()` shares the constant with the rtdata declaration, the "change together" sentence in the comment is no longer true, and I will trim it.

The main risk is the values. Class and member ids are probably stored in the class registry and in existing object data. Every constant must therefore equal the old literal exactly, including the "sitrol." prefix and letter case. The display texts stay as they are, including their typos and the odd first character in the rivet description. They are not ids, and changing them is a separate matter.

The same treatment has to reach the sibling classes so that no literal copy is left behind. That covers `SitrolAutoRun` (its command id and command argument id too), `SitrolStation`, `SitrolSubwayLine` and `SitrolTrackChainBase`, whose comment about literal references from subclasses and subway path rivets also goes stale. The interfaces must declare any constants they still lack. I still need to search the project for remaining "sitrol." literals. A test should check that `CLASS_INFO` reports the old id and parent id, the link id and its target class, the rtdata id, and the rivet id and class, all equal to the previous strings. It should also check that the id `isSet()` reads matches the declared rtdata id.